The chat welfare response only carries the tip button today. It cannot say whether the welfare block should be shown, how many seconds of free call time are left, or how many free calls were given. The chat screen needs these values to decide what to show.

Right now the class holds a TipButton set through setButton and nothing about the welfare state itself. The server reply has an "is_show" flag (1 means show), a remaining free time in seconds, and "give_time" for free calls given. I add plain fields for show, time and giveTime, with setters the parser can fill. Callers probably use different names for the same data. So I expose the show flag through both hasWelfare and isNewWelfare, and I add setTipButton as a second setter that writes the same button field. The other route would be renaming every call site to one name. Aliases keep this change inside one class, and the other files in this change already deal with renames.

The defaults matter when a field is missing. The flag starts false and both counts start at 0, so a missing block simply hides the welfare UI. The parser still has to turn "is_show" == 1 into the boolean, and I need to check it calls these setters. A test should check that each setter round-trips, that the defaults are false and 0, that hasWelfare and isNewWelfare always agree, and that setTipButton and setButton write the same field.